SoftFilterGroup still builds on the old filter classes (FilterGroup, EdgeDetectFilter, and the effect-package ContrastFilter), while the filter groups in app.filter2 are moving to the project.android.imageprocessing filter library. This group needs to use that library's group base class and filters too, so it compiles against the library and behaves like its sibling groups. The same colour, edge and contrast pipeline has to be kept.

Right now SoftFilterGroup extends FilterGroup. It feeds the FilterChain shader into an EdgeDetectFilter(0.35f, 0.5f, 4.0f), then into ContrastFilter(2.0f), and then into the group itself. It registers these with addFilter, addSideFilter and setTerminalFilter. Those base, effect-package classes are the thing being moved away from. The sibling groups, such as ToonFilter, AquaPaintGroup and VignetteFilter, are switching to GroupFilter with registerInitialFilter, registerFilter and registerTerminalFilter. They also replace EdgeDetectFilter with SmoothToonFilter, keeping the same three float arguments. I'm following the same mapping here, so every group uses one set of calls.

The graph should stay as it is: the shader is the only entry filter, the edge stage sits in the middle, and the contrast filter is the terminal. The addTarget chain needs no changes. ContrastFilter now comes from the library's colour package and still takes 2.0f. The header comment should name SmoothToonFilter. Whether SmoothToonFilter reads its three arguments the same way EdgeDetectFilter did probably needs a look, because the output could change. The shader's setParameter path also needs checking once the class extends GroupFilter. A test should confirm that the group builds, that input reaches the shader, and that the terminal output comes from the contrast stage.